When a requested attribute or tag is missing from the parsed XML, the double accessors in AbstractXmlpullCallback throw a NullPointerException and abort parsing. They should return the default double value, as they already do for unparseable text, so missing optional numbers do not crash callers.

Both double readers, the attribute one and the tag one, call Double.parseDouble on the text returned by getAttrText or getTagText. They only catch NumberFormatException and fall back to DEF_DOUBLE. When the key is absent, the lookup probably returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the exception escapes and stops the callback. This differs from Integer.parseInt, which throws NumberFormatException for null, and that is likely why the gap was missed.

I'm adding a second catch for NullPointerException in each method that also sets DEF_DOUBLE. A null check before parsing would be cleaner, but separate catch clauses keep the shape of the existing code. The int, long and float readers still need a look: Float.parseFloat also throws NullPointerException on null. Tests should cover a missing attribute, a missing tag, and malformed text, and each should return DEF_DOUBLE.